Several test classes carry their own private copy of the same helper: a wait that lets the main looper's clock advance while polling a condition. Tab selection is also duplicated, and it sets the tab host's state directly instead of tapping it as a user would. This should live once in the shared test base, and tabs should be chosen by a real tap, so that fixes apply everywhere and the tests exercise the real touch path.

In this NewsDetailTest class, a private static waitShown wraps waitUntil. On each poll it idles the main looper for 10 ms and then calls the Callable, because a page shows a stored item only after a short delay. GuideDetailTest has an almost identical copy. Tab opening is duplicated as well: GuideDetailTest and RecentLocalCityTest each call setActiveTab and fireTabChanged on GroupTabHostWhite, and UpdateTest goes through MoreTest.openMore. I am moving waitShown into AppTestBase as a protected static method with the same body. Its callers here then keep working unchanged, and the Looper, Duration and Callable imports in this file become unused and go.

For tabs, I am adding a showTab to the base class. It dispatches an ACTION_DOWN at the horizontal centre of tab id, taking the bar as four equal slots, and then returns tab(main, id). Because a real tap now drives the selection, timing can shift. In the guide city test I probably need to wait for 北京's first page before changing city. The tests should still pass, and any leftover callers of the removed helpers need a look.